A local ("地方") column shown as a top tab of the home column can lead with a district that the server flags for display as a banner (isShowRaw set to 1). That district should appear as a banner above the grid of the other districts, and the rest of the page should behave as before. Today the local page probably only handles plain districts, so a banner district is likely missing or disturbs the grid. Tapping a grid district must still open that district's own news list, and the tests should cover this case.

The local page test seeds a bottom local column (40) and a top-tab local column of the home column (17), each with two plain districts. It checks that the grid shows them and that tapping one starts an activity carrying that district's column. Nothing in the seed carries the banner flag, so the banner path is untested. The adapter's handling of such a district still needs a look. It may drop the district, or it may put it in the grid as an ordinary cell.

I'll put a banner district, 苍梧县 (170), at the head of column 17's children. The seed helper StartDriver.column takes no flag, so I append ",\"isShowRaw\":1" by replacing the closing brace. That replace touches every "}", so I need to check that column() builds a flat object with a single closing brace. Adding a parameter to the shared helper would affect other tests for this one case. I'll also extend the class and seed comments to describe the banner.

The assertion for the "县域" tab should require 苍梧县, 藤县 and 蒙山县 to be visible together, not just the last district. That pins that the banner is shown alongside the grid rather than replacing it. Since the banner comes first, the key edge case is an index offset. If the adapter takes the banner out of the grid but still maps taps by the original list position, tapping 藤县 would open the wrong column. The existing check that tapping 藤县 opens column 171 stays and now guards exactly that. The bottom local column keeps its banner-free seed, so the plain grid path stays covered.